The DMA indicator's vertical scale is wrong. It takes in values from bars before the DMA and AMA lines are actually drawn, so the range is stretched toward meaningless warm-up numbers and the painted lines get squashed. The scale should cover only the stretch of each line that is painted.

Today DMA resets mPaintMaxValue and mPaintMinValue, then loops over every series in mData and calls getValueMaxMin(mData[i], mParam[i] - 1). That ties each series' start index to its own parameter, but it does not match how the series are built. The DMA difference line, mData[0], only becomes valid once the longer average has enough bars, so its start depends on mParam[1]. The AMA line, mData[1], is an average of that difference, so it needs a further mParam[0] - 1 bars on top. The earlier entries are probably still at price level or partial values. The range picks them up and flattens the lines. I'll drop the loop and give each series its own start: mParam[1] - 1 for the DMA line and mParam[0] + mParam[1] - 2 for AMA. This matches where they are painted. The existing widening for a flat range stays as it is after these calls.

A test should pin the range exactly. I'll build more bars than the longest warm-up, 80 bars by cycling the fixture, and set params.end to the last one. Then I run makePaintData and compute the min and max by hand: the DMA line from index 49 and AMA from index 58, which are the start indices for the test's parameters. getPaintMinValue and getPaintMaxValue must equal those within a small tolerance. The cycled data varies, so the flat-range widening should not interfere.